The public method on HouseFrag that reloads the web view when the saved shop id changes is named uploadShopId. The name is misleading because the method uploads nothing: it compares ids and reloads. It should be renamed so the name says what it does.

Right now uploadShopId checks that webView is non-null and that shopID is non-null, and that shopID differs from UserManager.getShopID(). If all three hold, it stores the new id and then reloads. shopID stays null until onPageFinished records the id the page loaded with, so calls that come before the first finished page do nothing. None of this sends data anywhere, so "upload" misleads anyone reading the call sites. A rename to updateShopId fits the compare-and-refresh behaviour, and nothing about the logic needs to change.

The method is public, so callers in other classes probably invoke it after the user switches shops. Each of those needs renaming too, and I'll search the project for every use. The field's doc comment and the onPageFinished comment both name the method, so they should follow. Since behaviour is untouched, the build compiling cleanly with no leftover references is the main check. An existing test of the reload-only-on-change behaviour would just need the new name.